When I bookmark a booth and open my bookmarks, the booth's category chip (for example "Software") is unreadable: its word comes out in the same colour as the chip behind it. Category chips should show their label in a colour that contrasts with the chip.

HDSDefaultChip fills in missing colours from theme keys held in string resources. With no idle font colour, the text falls back to TERTIARY_FONT_COLOR. The idle background falls back to the same key, so an unselected chip paints its word in its own background colour. The selected state has the same problem: its font and background both fall back to ACCENT_COLOR. The booth category chip probably passes no colours, so it hits this. I could pass explicit colours where the booth chip is built, but that fixes only one screen. Any other chip that relies on the defaults stays broken. So I swap the font fallbacks instead. The idle font takes the accent key and the selected font takes the tertiary key, so each font fallback differs from its background fallback. Chips that set their colours explicitly are unaffected. The comment describing the fallbacks needs updating to match.

The test signs in and bookmarks exhibitor 401. It then opens the BOOKMARK section, moves the pager to item 2 and waits for "Deskly" to appear. It finds the "Software" chip and asserts that the chip's background colour for its current drawable state is not the same as its current text colour. I assert only that the two differ, not exact values, because the actual theme colours can vary.